The test device's "home" step doesn't behave like a real trip to the background. While the game is away, SurfaceViews and VideoViews keep their surfaces and the harness keeps servicing the hidden activity, so mini-games and videos carry on as if still visible. Videos prepared before leaving are also not prepared again on return. If the top activity finishes while away, the step still restarts and resumes it. I want "home" to take the surfaces away, pause everything that depends on them until the game returns, and resume only an activity that is still on the stack. I also want tests to be able to check whether any runnable from a given class is still queued on the main thread, so they can prove timers and typewriter effects stopped.

Right now the "home" case in `paso` takes the top controller of `pila`, runs pause and stop on it, and hides its window. It then calls `esperar(1000)`, and after that it always runs restart and resume and shows the window again. During that wait, `dispositivoAtiende` still treats `actual()` as the live screen. It resets `juegoEnMarcha`, looks for surfaces and prepares videos, so a game thread or a `VideoView` keeps advancing behind a hidden window. `videosPreparados` also still remembers the views from before, so nothing gets prepared again when the game comes back. That is the opposite of Android, where a stopped window loses its surfaces and the views rebuild them on return.

My fix is a `fuera` flag that is set for the length of the wait. While it is set, `dispositivoAtiende` returns false, the same as when there is no activity. Before the wait I tear down the hidden activity's surfaces through `destruirSuperficies`, which I still need to check against how it handles games and video views. Afterwards I clear `videosPreparados` so the videos on the restored window are prepared fresh. A flag is better than trying to detect visibility from the window state, because `dispositivoAtiende` runs inside `esperar` and needs a cheap, certain answer. One edge case is that the activity may leave `pila` during the wait, for example through a back step or a finish. So I only restart, resume and show the window if `pila` still contains it.

The second need is a static helper that tests can call. It walks the main looper's queue through `ReflectionHelpers`, reading `mMessages` and each message's `next`. It reports true if any callback's class name starts with the given class name followed by "$", which covers inner and anonymous runnables. Tests should check several things. A video must not advance while the game is at home and must continue after it returns, ending with one entry in the stack. The pedometer layer must count again after returning from home. Once the player leaves, no clock or typewriter runnables should remain queued.